Several screens and adapters need layout resource ids: action bars, tab items, cart and zzim list rows, bottom sheets, banner and order-list view holders, and the dome order-list pages. Today the shared resource-id holder exposes only view ids, so these callers have no common place to get layout ids and cannot build cleanly against it. Layout ids should be readable from the same holder, each with the same name and value as the app's own layout resource, so inflation keeps working unchanged and every id reference in this code goes through one place.

ResourceIds is a final holder class whose nested classes re-export ids from net.dravonix.ssmarket.R under the same names. The nested class that ends with vDivider and vpMain does this for view ids. Each field is a public static final int set to the matching app R field, so callers that read ids here get exactly the app's values. Nothing in the class covers layouts yet.

The need comes from code that inflates or returns layout ids: action bar variants, tab item views, cart and zzim rows, bottom sheet dialogs, banner and order-list view holders, and the two dome order-list fragment pages. These callers are probably being pointed at this holder rather than at R, and with no layout section they have nothing to resolve against. The fix is to add the layout ids they use, one field per layout, each a direct alias of net.dravonix.ssmarket.R.layout of the same name.

I follow the pattern the class already uses instead of adding a lookup method or a name-based getIdentifier call. A getIdentifier call would be slower and would fail only at runtime if a name were misspelled. Direct aliases fail at compile time if a layout is renamed or deleted, and they keep the values identical to R. I name the nested class layout in lower case to match R, so a caller switching from R.layout.x to ResourceIds.layout.x changes only the qualifier. I list only the layouts callers actually read, in alphabetical order, not every layout in the app, so the holder stays a record of real use.

The two dome order-list fragment pages, fragment_dome_orderlist_page1 and page2, go into a separate nested class called LayoutIds. The reason for the split is not clear from this class alone. Probably the fragments that use them refer to that name, so I keep them where those callers expect and do not merge them into layout. That should be checked against the callers before anyone folds the two together. The doc comment on both classes should say the same thing, that each field is the app R's layout of the same name.

There is one edge case to check. These fields take their values from R fields, and they are compile-time constants only if the R fields are themselves final. Where they are not, a caller cannot use them as case labels in a switch or as annotation values. Any caller that switches on a layout id, for example in a view holder factory keyed by view type, still needs a look. Missing names are not a runtime risk: a name that does not exist in the app's R stops the build, so every alias is guaranteed to resolve.

The callers in the other files have to change to read these ids from the holder. That covers the action bar setup, tab builders, cart and zzim adapters, bottom sheet dialog fragments, and the order-list fragments. Each call site should only swap its qualifier and keep the same layout name. A test should check that each alias equals its net.dravonix.ssmarket.R.layout counterpart, which guards against a copy-paste slip where one name points at another layout. It should also inflate a few of the layouts, such as an action bar, a cart row and an order-list page, through the new ids, to confirm that screens render as they did before.